Visibility checks and settings across the player UI and related screens compare or pass raw integers such as 0, 4 and 8. Comments then have to explain that 0 means visible and 8 means gone. Readers have to remember these codes, and the comments can drift from the code. The goal is for each check to say plainly which visibility state it means, with no change in behaviour.

In PlayerUiHandler, onDownloadProgress swaps the add button for the stop button only when binding.addToLibrary.visibility equals 0. The lyric sync in the progress update returns early when lyricsContainer.visibility is not 0 or lyricsScrolling is set. Both spots carry a comment explaining that 0 means View.VISIBLE. The cause is the use of literal codes. Android already names these states, so I'll compare against View.VISIBLE, import android.view.View, and trim the comments to what the logic intends. I'm not adding a helper or extension, because the framework constants are enough and match what the Java listeners and runnables will use. The lyric condition checks visibility twice. That is redundant, and swapping the constant in both places keeps the behaviour exactly as it is.

The same replacement is needed in the click listeners, the adapter, the no-internet layout and the visibility runnable, including INVISIBLE for 4. The values are identical, so tests only need to confirm that the download button swap still happens once and that lyric sync still stops while the panel is hidden or being dragged.